The shared service library still reaches the application through TongChengApplication.getInstance(). The diary app runs under its own application class, so DatabaseHelper and the other helpers should get their context from the diary app's application singleton. That way the app's real process-wide context backs these lookups.

Right now DatabaseHelper.openHelper() passes TongChengApplication.getInstance() to both PresetDBOpenHelper.getInstance and new PresetAction. The preset database is then built from R.raw.tongcheng plus the home-city, flight-city and inter-city migrations. If the running app's application object is the diary one, this singleton is probably not the one that gets initialised, so the preset DB would be opened without a usable context. The fix is to import com.qualerel.diary.TongChengDiaryApplication and call its getInstance() in both spots. The rest of openHelper stays as it is.

I could add a context parameter to openHelper instead. But the static helper pattern is used all across the library: WebappDataClear, WebviewCacheUtils, TrackCache, InterfaceCache, ImageLoader and others all follow it. Swapping the singleton the same way in each of them keeps things consistent. Every import of the old class needs the swap, or those files will still pull in TongChengApplication. A test should open the database through DatabaseHelper and check that the preset tables are present.